Uninstalling the server goes wrong in two ways. On Windows the shell is chosen by checking whether the platform name contains a "9" anywhere, so a name like "Windows 95" is meant but others with that digit also match. On other platforms the stop script is not awaited, so deleting files can start while the server is still shutting down. Uninstall should pick the right shell and fully stop the server before removing anything.

Right now the Windows branch uses `command.com /c start` whenever `platform.indexOf("9")` finds a digit 9 anywhere in the name. That is meant for Windows 95/98, but any platform string containing a 9 would also match. Checking for "Windows 9" narrows it to the 9x family, and every other Windows gets `cmd.exe`. On Unix the code launches `stopFabricManagerServer.sh` and continues immediately, and the comment already admits deletion may begin while the server is stopping. Calling `process.waitFor()` on that process makes deletion follow a finished stop. I'm not waiting on the Windows launch, since it goes through the batch file path.

I'm also switching both `exec` calls to the `String[]` form with the script path as the single element, so a path containing spaces isn't split into tokens. Tests should run with os.name set to various Windows names, including a non-9x name that contains a 9, to confirm the shell choice. The test helper that sets os.name notes the JVM must have started a process beforehand. A Unix test should show the stop script has finished before deletion begins.